Several names in the game's code don't say what they hold. The menu canvas is called GameCanvas2, and that is easy to confuse with the real GameCanvas. The score form is stored as scoreStore. Other fields have unclear names too, such as trans for the HUD band height and scrollLimit for the vertical centre. This makes the code hard to read and maintain. I want clear names and no leftover casts or no-op statements, with game behaviour unchanged.

Right now GMIDlet keeps its menu screen in a field typed GameCanvas2. Because of that name, it reads like a second gameplay canvas, not the menu and loading screen. The static scoreStore holds a ScoreSubmitForm, so the name hides what it is. startApp also carries two redundant pieces. One is `new ResourceLoader()`, which creates an object that is thrown away before the static `ResourceLoader.load()` runs. The other is a cast of mainCanvas to Canvas before calling setFullScreenMode. The field's type already extends Canvas, so the cast adds nothing, and dropping it leaves the Canvas import unused. I'm renaming the class to MenuCanvas and the field to scoreSubmitForm, and removing the dead constructor call and the cast. I'm changing no behaviour: the same screens are built in the same order, the timer still fires every 60 ms, and the menu is still shown full screen.

Everything that refers to these names has to move with them. The menu canvas sets the form's score, calls saveScore and shows the form. The tests name the class directly, including a reflective lookup of the private winPlayer field by class. Each of these must use the new names, or the build fails at compile time, the class literal in the reflective lookup included. While I'm renaming, trans becomes hudHeight, scrollLimit becomes centerY, and initSpeeds becomes placeEnemies. I'm also dropping a needless InputConnection cast and replacing the magic anchor 40 with Graphics.RIGHT | Graphics.BOTTOM. The existing tests for help screens, game over and score submission should pass unchanged apart from the names.